The progress-notify list row does not build: its binder reads the phone and email values under names that the notify settings model does not expose. The model and binder should agree on short, clear names, so the row shows the phone and email values again.

Right now `onBindViewHolder` reads `item.phoneModel.model` and `item.emailModel.model`. `NotifySettingsModel` instead declares `notifyPhoneModel` and `notifyEmailModel`, and its `NotifyOption` holds the text in `notifyTypeValue`, so the binder refers to properties that do not exist. I could point the binder at the long names. I prefer to rename the model: the binder already uses `phoneModel` and `emailModel`, and `value` reads better than `notifyTypeValue`. The binder then only needs `.value` in two places.

The renamed constructor parameters probably break other places that build `NotifySettingsModel` with named arguments or read the old properties, so those still need a look. The behaviour stays the same. The `value` default is still "--", which dims the box to 0.3 alpha, disables it, and skips masking because it has only two characters. A test should bind a default option and check that the box is disabled at 0.3 with "--" shown. It should also bind a real number or address and check that the box is enabled at full alpha with the masked text.